Shade lookup for a SKU only finds an item when it is given the item's own guid. Panels and the editing session usually hold a palette or pattern id, so the lookup comes back empty. Lipstick shades then have no item, so no shade name shows. Picked eyeliner, eyebrow and lipstick shades are not recorded with their SKU, palette and pattern. The lookup should find the SKU's item from an item guid or a palette id. For a pattern, it should find the item whose palette the SKU pairs with that pattern. Paired items should prefer the pairing.

Today `SkuManager3.getItem` returns null for an empty id. Otherwise it walks `getSku(skuId, whiteListed).getItems()` and matches only on `entry.getGuid()`. Callers such as the lipstick adapter and the paired branch of `SkuUnit2`'s `getItem` pass a palette guid or a pattern guid. Neither equals an item guid, so they get null. The SKU JSON already carries what is needed. Each entry in "items" has an "itemGUID" and a "palette", and "links" pairs a "pattern" with a "palette".

I will read that JSON straight from `sku.getJson()` and not add a palette field to `SkuMetadataEntry`. That keeps the entry type and its parsing untouched. One helper finds the item whose itemGUID or palette equals the id, then returns the `SkuMetadataEntry` with that itemGUID. A second helper returns the palette of the first link that names the id as pattern or palette. `getItem` tries the direct match first, then the paired palette. A new `getPairedItem` tries the paired palette first, then the direct match. The paired branch in `SkuUnit2` switches to it, and a pairing then wins over any coincidental direct match.

Edge cases: an empty id stops both loops at once, so null still comes back as before. A link with no palette makes `optString` give "", which the item helper treats as no match. Missing "items" or "links" arrays give null rather than throwing. A JSON item whose itemGUID has no entry in `getItems()` is skipped, and the search goes on. Only the first matching link counts. I still need to check what `getSku` returns for an unknown SKU id. The old code dereferenced it too, so the behaviour there is probably unchanged.

Alongside this, `Stylist.getEditSlot` should build its slot from the current pattern, palette, SKU, colours and intensity and stop caching one. `SkuUnit2` gets a palette-changed hook so the pattern follows the palette. Tests should pin the lipstick adapter's third shade to item shade id "03 Red". They should also check that tapping lipstick, eyeliner and eyebrow shades records the SKU guid, palette guid and, where paired, pattern guid in the session data.